The ABKey connect task, like the other ak.im.task classes and ImageGridViewActivity, still looks up its dialog style and toast strings through the old AppResources holder (StyleRes, StringKeys). These lookups should use the app's standard generated resource class instead. Then resource references are uniform across the codebase and stay in step with the actual resource definitions. The dialog and toasts must keep their current behaviour.

Right now ABKeyConnectTask imports app.AppResources. In onPreExecute it builds a LoadingDialog with AppResources.StyleRes.CommonDialog and shows a non-cancelable dialog along with a "connecting" toast from AppResources.StringKeys.abkey_connectioning. In onPostExecute it picks abkey_connection_successful or abkey_connection_failure from the same StringKeys holder. The other tasks in this package and ImageGridViewActivity are moving to app.R at the same time. Keeping this one file on AppResources would leave a mixed scheme, and it would probably break once the holder is dropped.

The fix is to import app.R and swap each reference for R.style.CommonDialog and R.string.*, keeping the same resource names. I'm not adding a new wrapper, because the other files use R directly and a second indirection would defeat the point. Behaviour should not change. The dialog stays non-cancelable, the toast texts are the same, and the success/failure branching is untouched. I still need to check that the generated R actually has CommonDialog and the three abkey_connection* strings. If any is missing, this won't compile. A quick test should confirm that the correct string is toasted for both outcomes and that the dialog uses the CommonDialog style.